In the class periods list (UserCurrActivity), each date's header bar should sit above the first period of that date only. When the list is scrolled back up and rows are bound again from the bottom, headers can show on the wrong rows or go missing. The headers must depend only on the data, not on the order rows are bound in.

The adapter behind the user_curr_pull list probably decides whether curr_title_bar is visible by remembering the date of the row it bound last. That works on a first top-down pass but breaks on bottom-first rebinding, which is what scrolling up does. The reliable rule is to compare the period's date with the date of the period directly above it in the data list. If the position is 0 or the dates differ, the bar shows; otherwise it is hidden. Setting visibility explicitly both ways also matters, because recycled holders keep the state they had before. The adapter code still needs a look to confirm where that state lives.

The test in StudyCentreTest rebinds every visible child through bindViewHolder in reverse order. It then walks the rows top to bottom, reading the first ten characters of curr_start_text as the date. For each row it asserts that curr_title_bar is visible exactly when that date differs from the row above.